The Taboola loader code refers to kotlinx.coroutines through short, unreadable names. It imports a type called `q` and completes it with a call named `c0`. In one place it passes `Unit.a`. Readers cannot tell that these are a completable deferred and its completion method. The code should use the real coroutine library names so it reads clearly and builds against the standard API.

Right now BooleanPropertySetter keeps a `completion` of type `q` and calls `completion.c0(result)` after it stores the unboxed boolean. It stores the value in `loader.firstResult` for index 0 and in `loader.secondResult` for any other index. The comment says the field is written before completion so that resumed code sees it. From that usage, `q` is clearly a CompletableDeferred and `c0` is `complete`. ProgressWebChromeClient uses the same pattern and also passes `Unit.a` where `Unit.INSTANCE` is meant. I am replacing the type with CompletableDeferred and the method with `complete`. I am not adding a wrapper or alias, because a wrapper would only hide the real API again.

Behaviour has to stay the same. The field assignment still comes before `complete`, and the null-unboxing NPE still stops a null result from reaching either the loader or the completion. I will update the comment that names `c0` as well. Every caller that builds these objects with a `q` probably has to move to CompletableDeferred too, and that still needs checking across the project. A test should confirm three things: index 0 sets firstResult and completes the deferred with the value, other indices set secondResult, and the web client completes its deferred only once when progress reaches 100.